The method that turns a poem's text into display pieces carries its own full copy of the line-splitting and grouping rules. Those rules split lines on Chinese punctuation and decide how many lines go into each display block. Keeping a separate inline copy here means any change to how poems are laid out has to be made twice, and the copies can quietly drift apart. This method should lay poems out the same way as the shared path, with no behaviour change for users.

Right now, after the null guard for a missing poem or missing content, the method splits the content on "，", "。", "！" and "？" and builds ShowData entries, all with 14f and 12. For orderly poems (isOrderly) it gives each piece its own entry when there are at most 7 pieces. With more than 7 and up to 12 it pairs pieces with "\n\n". Above 12 it uses groups of four when the first piece is at most 4 characters long, and pairs otherwise. For non-orderly poems it first calls filterComma, then gives one entry per piece up to 10 pieces, and pairs beyond that. All of this is inline, which is the duplication I want gone.

I plan to keep the null guard where it is and return fillShowData(poem). That helper probably already holds this same branching, since it is called without being defined here. I still need to confirm it matches on every point: the thresholds 7, 12 and 10, the first-piece length of 4, the "\n\n" joining, the leftover handling in the groups of four, the filterComma call on the non-orderly path, and that it returns the same poem object. Calling the shared helper seems better than keeping a second copy, because a second copy is exactly what drifts. I should also check whether the helper is null-safe on its own. The guard stays in front of it anyway, so content-less poems still come back with no ShowData entries.

Tests should cover each boundary for orderly poems: 7 versus 8 pieces, 12 versus 13, and above 12 with a first piece of length 4 versus 5. For non-orderly poems they should cover 10 versus 11 pieces. Odd piece counts matter for the last unpaired or partial group. A null-content poem should come back unchanged with an empty ShowData list. Java's split drops trailing empty strings, so a poem that ends in "。" should not produce an empty trailing entry.